The screen elements list builder still hands the lazy column a per-index lambda from an unclearly named shared class, F.g_2, chosen by a bare kind number. That makes the list setup hard to read and maintain. The list should use the clearly named, documented equivalent, with the same rows and behaviour.

Right now the builder calls lazyListScope.a with the item count, a null key, a per-index lambda built as F.g_2(items, 5), and an S.b_2 wrapping ScreenElementItemContent. The third argument is probably the content-type lookup. Nothing about F.g_2 or the number 5 tells a reader what it computes. The surrounding call sites are already moving to readable names: A.n_2 becomes MultiActionLambda, A8.c_2 becomes LambdaDispatch, and A.t_2 becomes EntryBlock. So I will point this call at app.news.compose.IndexedLambda rather than add a comment to the old class. Only that argument changes. The count, the null key and the S.b_2 content with its -1091073711 key and captured fields stay as they are.

The main trap is that IndexedLambda takes the kind first and the items second, the reverse of F.g_2. Getting the order wrong would not be obvious at a glance. The kind must stay 5, so it still selects the same per-index branch. I still need to check that IndexedLambda's kind 5 really matches F.g_2's behaviour, and whether anything else still uses F.g_2 with kind 5. A test should check that every index gives the same value as before, and that an empty items list produces no rows and no error.